Several helpers in the core util package have names that no longer read well at the call site. Examples are the dialog positive-button styling helper, the vibration helper and the shared-preference key helper. The wanted outcome is clearer helper names across the app, with every caller updated and behaviour unchanged. The feed screen's alert must keep building, and its positive button must look the same.

In FeedFragment the alert is built with a chain ending in create(). The code then calls alert.applyPositiveButtonStyle(requireContext()) and then alert.show(). The helper is being renamed in com.zenvalio.core.util to setupPositiveButton, so this fragment has to switch both its import and the call. This is part of a broader rename. TripFragment, for example, moves from VibrationHelper.vibrate to vibrateHeavy and from sharedKeyPart(id = …) to buildPrefixedKey(mapId = …). I'm keeping the change mechanical here: same receiver, same context argument, same spot before show().

I'm not keeping a deprecated alias under the old name. That would let both names linger. The call order matters: the style is still applied after create() and before show(), so that shouldn't change. I still need to check that the new helper has the same signature, an extension on the dialog taking a Context, and that no other caller of the old name is left. A compile of the whole module is the main guard. A UI check that the positive button still gets its styling would confirm behaviour stayed the same.